The AndroidUtil helper `hasEmpty` has a misleading name. It reads like a yes/no check, but it actually returns the position of the first empty argument. Callers in the register screen compare its result to 0 and switch on it, which invites misreading. The code should be renamed so the intent is obvious. Other unclear names, such as `AppConfig.AppFeature_2`, should get the same cleanup.

Today `AndroidUtil.hasEmpty(Object...)` starts with `bRet = -1` and, from the way callers use it, returns the index of the first empty argument. In `UserRegisterActivity`, `obtainVerifyCode` tests `hasEmpty(account) == 0` to mean "the account is empty". `registerAction` switches on the index over account, verification code, password, confirm password and email. The name suggests a boolean, so `== 0` reads backwards to anyone skimming. I prefer renaming to `indexOfEmpty` over changing the return type. The callers depend on the actual index to pick a specific prompt, so a boolean would lose information.

This is a pure rename, so behaviour stays the same. Every call site and the comments that mention the old name must be updated, and I still need to search the rest of the project for other callers. In the same pass I rename `AppConfig.AppFeature_2` to `appFeature`. I also rename the misnamed local `tempTicketPrice` in `getShowEndTime` to `beginTime`. A test should pin down that the index semantics are unchanged: 0 for an empty first argument, the correct index for a later empty field, and the value returned when every field is filled.